Typed groups and typed components restrict which children they accept, but replacing a child at an index lets anything through, including null or a component of the wrong type. That breaks the typed contract later on. Replacing should reject null and mismatched children, just as adding does.

Both typed wrappers in Typed override replaceChildAt only to cast the result of super.replaceChildAt to T. Nothing checks `with` first. A null child, or one that is not an instance of mType, lands in a container that callers treat as holding only that type. The failure then shows up far from its cause. The other add paths probably already guard against this with the same "Only items of type ... may be added" wording, so I match it here: "to this group" for the group class and "to this component" for the component class.

I do the check before delegating, so a rejected call leaves the children unchanged. A null mType means no restriction, so only the null check applies then. The null case throws IllegalArgumentException in the group class and NullPointerException in the component class. I should check which one the matching add method in each class throws, so replace and add agree. Tests should cover null, a wrong-type child, a right-type child, an untyped (null mType) container, and that the existing child stays in place after a rejection.